The event screen's view model takes a plain Analytics, so it can't get the per-screen payments analytics object that the DI graph builds for each screen kind. EventViewModel should take PaymentsCallbacks instead, while the timeline can still log events and update taps through it.

PaymentsCallbacks today is a bare holder of an Analytics and a kind Int, with no behaviour of its own. EventViewModel takes Analytics directly. I want it to receive PaymentsCallbacks, so the screen's events can be tied to the screen kind. Other code in the view model, or the timeline's action handler, probably calls methods like log and logTimelineClickEventUpdate on what it holds. If I only change the constructor type, those calls break.

I could reach into callbacks.analytics at every call site, but adding thin forwarding members keeps the call sites almost unchanged. So I give PaymentsCallbacks a tracker getter that returns the wrapped Analytics, plus log(event) and logTimelineClickEventUpdate(title, eventId), which delegate straight through. The event type C1_2 has an unclear name, and I just mirror it as Analytics.log takes it. Every place that builds EventViewModel has to wrap its Analytics, and TimelineListTest now passes PaymentsCallbacks(analytics, 2). A test should check that a timeline update tap still reaches the underlying Analytics with the same title and eventId.